The follower-notification test has Vera (vip@example.com) follow Frank and then checks Frank's notification list. The scenario should be reversed: Frank (free@example.com) follows Vera, and Vera's device shows a follower notification naming "Frank Free". This keeps the coverage aimed at the account the test is meant to exercise.

Right now aFollowerNotificationIsListedAndSaysWhoFollowed logs Vera in through StoreJobsHelper and posts to users/1002/followers with kid=1001. It then launches the app as Frank with free-pass-2, opens the notification tab and waits for notification_follower_new formatted with "Vera VIP". I want the VIP account to be the one receiving the notification. I infer from the setup that 1001 is Vera's id and 1002 is Frank's, but the fixtures still need a look to confirm that. My guess is that the free account's notification path is not the one this test should depend on, but that is an inference, not something I have checked.

The fix is to swap the roles and keep the test's structure. Frank logs in with his own credentials and posts to users/1001/followers with kid=1002. The app launches as vip@example.com with vip-pass-1, and the expected text becomes the follower string formatted with "Frank Free". The comment has to be updated to match. The tab, the NotificationView wait and the waitFor check stay as they are. The test should pin down that the recipient sees the follower's display name, not their own.